After a free round on a free-play prize machine ends, the user's balances are not refreshed. The next play press therefore starts another free game. Once the daily free round is spent, the next press should start a coin game. That keeps free play to one round per day.

When a game result comes in, MachineStateListener passes the result to viewModel.eventsListener, calls resetGame, and returns. Nothing reloads the user, so userModelPrefs still holds the free-play balance from before the round. Separately, onPlayClicked requests a FREE_PLAY game whenever machine.isFreePlayPrize is true and never looks at the balance. I need both pieces. In the listener's game-end branch, I subscribe to viewModel.userRepository.fetchUser() and tie the subscription to viewModel.disposables, so the spent free round (or any coins won) reaches the prefs. In onPlayClicked, free play also has to require userModelPrefs.freePlayBalance > 0. Otherwise it falls through to the key-prize and coin branches. The a1_2.p helper has an unclear name, but I am using it to add the subscription to the disposables. Its error callback does nothing, so a failed fetch just leaves the stale balance in place.

The test plays a free round and loses it. It waits until the game is cleared and freePlayBalance reads 0, then presses play again. It should assert that the new game's currency is coins and that the server deducted the prize cost from startCoins.